The filters in app.filter4 still use the old texture API. They take Texture arguments and borrow scratch textures as TextureSpecImpl from TexturePool.getCurrent(), so they no longer fit the graphics layer's current texture types and context. VignetteFilter2 and its sibling filters should move to the current API, and their rendering and pooling behaviour should stay exactly the same.

VignetteFilter2.applyFilter takes two Texture objects. It borrows a scratch texture of the input's size from TexturePool.getCurrent() and runs roundVignette from the input into that scratch texture. It then runs squareVignette from the scratch texture into the output, even if the round pass failed, and releases the scratch texture back to the pool. It returns true only when both passes succeed. The gl package now expresses textures as GlTexture and pooled scratch buffers as TexturePool.PooledTexture, and obtaining and releasing go through GlContext.getCurrent(). This filter has to follow, as TwirlFilter, GammaFilter, GlowFilter, RgbCurveFilter and SplineCurveFilter do, and GammaFilter holds a VignetteFilter2 instance itself.

I am only changing types and entry points. The control flow must stay as it is: the square pass still runs unconditionally, the release still comes before the return, and the results are still combined with &&. The shader is probably read from R.raw, so the import of the app's R class has to be right. The TexturePool import may be left unused after this. A test should check that exactly one scratch texture is obtained and released per call, and that a failed round pass still runs the square pass and returns false.